The domain component builder relies on a builder-requirement check that comes from the AppsFlyer SDK class `AFVersionDeclaration` rather than from Dagger. It also implements `IHasComponent` with a type argument and reads the injection manager through an unclear field `a`. This breaks when those libraries change. It should use the proper Dagger precondition and the current injection-manager API, with behavior unchanged.

Today `getComponent` looks up `IDomainDependencies` through `CompatInjectionManager.a.findComponent` and throws a `NullPointerException` on a null result. It then builds a fresh `DomainModule`, runs `AFVersionDeclaration.a(dependencies, IDomainDependencies::class.java)`, and returns a new `DaggerDomainComponent`. Pulling a null check out of an analytics SDK is fragile. If that SDK changes or goes away, the build breaks. `dagger.internal.Preconditions.checkBuilderRequirement` takes the same value and class pair and is what Dagger's own builders call, so I swap in that one. I don't add a local helper for this. I also refer to the injection manager by its named `injectionManager` field. The class declaration changes to `IHasComponent` without a type argument, which probably matches the library's current non-generic interface. That still needs a look.

The same edits are needed in the sibling builders for reminders, the reminders dependencies aggregator and the domain dependencies aggregator, and probably in other generated builders too. The order of lookups and checks stays the same, including the null-proxy case. A test should confirm that a missing `IDomainDependencies` still throws, and that each call returns a new component.